The code still uses raw collection types and explicit casts: a raw HashMap for scores, casts on iterator results, a raw Comparable in Move, and raw LinkedLists in Layer and Branch. The compiler emits unchecked warnings, and type errors could slip through unnoticed. The code should use properly parameterized types, with no redundant casts and no change in behaviour.

In Launch, the scores from game.getScores() land in a raw HashMap. Each value is cast to Integer. The iterator over the legal moves is already typed as Iterator<String>, yet every element is still cast to String, twice when printed. The same pattern runs through Move, Branch and Layer. Move implements raw Comparable, so compareTo takes an Object and casts it. Branch and Layer hold raw LinkedLists, and Branch casts each element it takes out. These casts exist only because the generic types were never written.

I will parameterize the score map as HashMap<Integer, Integer>, matching the Integer keys already read through the iterator, and drop the casts. That only works if getScores and resolveScores return compatible typed maps, which I still need to check in Game. Move becomes Comparable<Move> and uses Integer.compare. This keeps the ascending order and returns 0 for ties, so the stable sort still keeps tied moves in their legal-move order. A test should confirm that the printed scores, the remaining moves and the recommended move stay the same.